The saved-images screen is tied to helpers the rest of the editor is moving away from. It loads thumbnails and the preview through a custom image loader, takes the images folder name from a separate storage-config class, and counts remaining images after a delete through a listing call of its own. The video screen already goes through Glide and one shared media-file helper. The images screen should do the same. Then the folder it lists, the folder it strips from file names, and the folder that saved images go to all come from one place and cannot drift apart.

Today `bindImage` and the preview dialog both load with `ImageLoader.with(context)...asBitmap()`. The displayed name comes from `MediaFiles.getFileName` with `StorageConfig.folderName + "/"` as the prefix. The existing comment warns that this prefix and the folder behind the listing must match, but nothing enforces it. After a delete, the empty check calls `MediaFiles.getSavedImages`. The video screen is being moved to Glide and to `MediaFiles.listVideos`/`getFileName`. The shared helper now offers `getImagePaths(appName)`, which lists `.jpg` files under `AppUtils.rootPath + appName + "/" + AppUtils.imageFolder`. `AppUtils.saveBitmap` writes into that same folder. The old loader, the storage-config class and `getSavedImages` are probably going away with this, so this screen has to stop using them.

I'm calling `Glide.with(context).load(path).asBitmap().into(view)` in both places. It has the same call shape as the old loader, so the thumbnail and the preview behave the same. The name prefix becomes `AppUtils.imageFolder + "/"`. Listing, saving and name extraction then share one constant, and the mismatch the comment warns about goes away. I'll reword the comment rather than drop it. The empty check switches to `getImagePaths` with the app name. As the comment there says, it still only shows a toast and leaves the empty-state layout hidden until `loadImages` runs again. I'm not changing that here.

For edge cases: `getFileName` starts from index 0 when the prefix is missing. It strips ".jpg" only when the path ends with it. `getImagePaths` keeps only names ending in ".jpg", so listed paths always yield the bare name. A test should check three things. First, that a file written by `saveBitmap` shows up in `getImagePaths`. Second, that its displayed name is "Image_" plus the date stamp with no folder or extension. Third, that deleting the last image triggers the "No Image Found.." toast. Other callers of the old helpers still need a check.